After a successful sign-up, the user is told whether the verification email went out, but that feedback is written inline just for this path. The sign-up flow should give the same verification-email feedback as the rest of the account code, from one place, so the messages stay consistent.

Right now, once sign-up succeeds in MZAccount, the code shows the "Sign up successfully" toast and then calls sendEmailVerification. It passes an anonymous ResultCallBack that toasts "Verification email has been sent" or "Failed to send verification email" on MZBaseActivity.getCurrentActivity(). That inline block duplicates logic that belongs in a shared callback. A named VerifyEmailResultCallBack class probably already exists in this file for other verification sends. Reusing it removes the duplication and keeps the wording in one place, so I pass a new instance of it instead of writing another anonymous class.

Before switching, I need to confirm that VerifyEmailResultCallBack shows the same two messages and the same toast length, or the user-facing text changes quietly. It should also use the current activity for context. I also want to see how it handles a null Boolean result, because the current ternary would unbox and fail on null. The setUserId call afterward stays as it is. A test should check that a successful sign-up produces the matching toast when sending the verification email succeeds and when it fails.